The survey screens write their shared survey view model state through Java-style setter calls: graph type, person id, selected rating and final answer model. Elsewhere the same screens already assign view model fields directly, so there are two ways of doing the same thing. I want every caller to use plain Kotlin property assignment, consistently across all survey screens, with no change in behaviour. That includes the order in which the graph is set before the person survey is loaded.

In this fragment the view model's state is set through calls such as setSurveyGraph(EnumSurveyGraph.PERSON) before callGetPersonSurvey, and setSurveyPersonIdFromResponse(it.id) in both person observers. The rating listener uses setSelectedRateValue, clamping anything below 1 to 1, and the submit path uses setSelectedFinalModel before the rate or participation send. The view model already exposes public vars such as surveyPersonIdFromBundle and surveyPersonIdFromResponse, and the organization fragment already assigns selectedProvinceId directly. The setter calls are probably just wrappers, so I want assignments to surveyGraph, surveyPersonIdFromResponse, selectedRateValue and selectedFinalModel instead.

The catch is that this is only safe if each setter does nothing but store the value. If one posts to a LiveData or triggers a side effect, a bare assignment quietly drops it, so I still need to check each one in SurveyViewModel. Assignment is synchronous, so the comment's rule that the graph must be set before checkGraph runs still holds, and the rating clamp stays as it is. The same calls appear in PersonSurveyFragment, SurveyActivity, SurveyActivityCallback and OrganizationSurveyFragment, so I will convert them together. While in the view model I will also give surveyPersonModel a concrete SurveyPersonModel type. A test should pin down four things: the graph is PERSON before the person survey call, the response id overrides the bundle id, ratings below 1 are stored as 1, and the final model is stored before the rate or participation request goes out.